The splash-to-login test only checks that the splash screen's next intent targets LoginOrRegisterActivity. It never opens that screen, so a broken layout binding or missing translations would go unnoticed. The test should also open the screen and confirm its register label reads "Sign up".

At the moment withoutPinSplashLeadsToLoginOrRegister starts SplashActivity through startAndWait with a 3000 timeout. It then compares the class name of the returned intent's component against LoginOrRegisterActivity. That proves the routing is right, but it never inflates the destination. A crash in the screen's generated binding, or a string resource that fails to resolve, would still pass. I want the test to use the same intent the splash produced, build LoginOrRegisterActivity from it with Robolectric.buildActivity, run setup() so the full lifecycle and view binding happen, and then read a visible label.

The check reads R.id.tvRegister as a TextView and compares its text to "Sign up". I use the literal string instead of the resource, because comparing against the resource would also pass if the wrong resource or an untranslated key were shown. The test runs with the default locale, so "Sign up" is probably the expected English value, but I need to look at the strings file to be sure. The new lines need imports for Activity, TextView and Robolectric. No production code changes.